Opening the converted-files output folder fails on Android 7 and later when it is started from the Application instead of an Activity. The folder should open in a new task and still grant read access to its content URI, whatever context starts it.

In ShareUtiis, openAssignFolder builds an ACTION_GET_CONTENT intent and adds FLAG_ACTIVITY_NEW_TASK. On SDK N and above it then calls setFlags(FLAG_GRANT_READ_URI_PERMISSION) before attaching the FileProvider URI. setFlags replaces every flag already set, so the new-task flag is lost. An Activity caller hides this. A call from the Application context has no task to join, so the start probably fails there. I need to change only that one call to addFlags, so both flags are kept. Reordering the calls would also work, but addFlags is the smallest and clearest fix. The pre-N branch still needs a look to confirm it keeps the new-task flag.

The test should call openAssignFolder with the Application and FileUtil.getOutFileDir(). It then reads the next started activity from the Application shadow. It should assert that the flags equal exactly NEW_TASK plus GRANT_READ_URI_PERMISSION. An exact match shows that the grant flag is there, that the new-task flag survives, and that no stray flags are set. The test only reaches the FileProvider branch if it runs at SDK N or above. The output directory must also be covered by the provider's configured paths, so both of those are worth checking. The test file needs imports for Application and Intent.